The view models use shared helpers with opaque names such as `c_2.c()`, `c_2.z(...)` and `androidx.media3.common.util.d`. A reader cannot tell what these calls do. I want them to have descriptive names so the view-model code reads clearly and is easier to maintain. Behaviour must not change.

In HouseholdViewModel, `vehicleList` is initialised through `com.lyokone.location.c_2.c()`. The sibling fields use `new MutableLiveData<>()`, so c() is probably a factory that returns a fresh MutableLiveData. `setPartnersVerified` hands the executor `new androidx.media3.common.util.d(24, this, str, str2)`. That is a runnable that probably dispatches on the integer 24 to the right operation. Neither name says what it does. The same `c_2.c()` pattern and `c_2.z(null, true, liveData)` calls appear across many other view models.

My plan is to rename the classes and methods themselves rather than inline `new MutableLiveData<>()` at each site. That keeps every call site pointing at the same helpers, and any current or future behaviour stays in one place. `c_2` becomes `SharedHelpers`, `c` becomes `newLiveData`, `z` becomes `postNetworkResponse`, and `d` becomes `OpcodeRunnable`. The opcode argument stays as it is.

Every import and fully qualified reference has to move in the same step, or the build breaks. I still need to check the remaining callers of the `d` class. A compile plus the existing view-model tests should confirm that the opcode dispatch and the posted values are unchanged.